The batch observer is hard to read and maintain. Its print and label-mapping branches call helpers with unclear names and start the print work through a generated coroutine class with a bitmask argument. The observer should use plain, named Kotlin and kotlinx.coroutines calls, matching the other batch click listeners being cleaned up. Printing from the queue and building the layout/printer pairs must keep working exactly as before.

Today the print branch logs the current printing index. If `finalZpl` is non-empty, it starts work through `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getIO())`, passing nulls, a `BatchDetailFragment$printFromQueue$1` instance and the mask 3. With an empty string it returns without launching. The mapping branch sizes its `ArrayList` with `qc.f_2.q(labelMappingsToPrint, 10)`, an unclear helper. It adds one `Pair(layoutId, printerName)` per mapping in list order, then hands the list to `kotlin.collections.a_2.p`, which is just as unclear. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 fills in, so behaviour is the same. The lambda forwards the scope's continuation to a plain suspend `printFromQueue(detailFragment, finalZpl, continuation)`. This is the same shape I am using in the rename, copy and add-item listeners, so the files stay consistent.

For the pairs I size the list with `labelMappingsToPrint.size()`, since the input is already a list. I build the map with `MapsKt.toMap`. An empty mapping list still yields no pairs. The result of `toMap` is still not kept, so whether it should be used needs its own look. A test should check three things. A non-empty `finalZpl` runs the print routine with that exact string. An empty one launches nothing. The pairs follow mapping order, including for an empty list.